The gallery adapters, their view holders and the templates loading callback check for nulls through our own `checks.NullChecks` helper. The project already depends on the Kotlin runtime, which has the same kind of checks, and some classes already use it. Two parallel null-check helpers mean duplicated code and confusing call sites such as `checkValue` and `checkParameter`. I want all these call sites to use the Kotlin runtime's standard checks. Behaviour must stay the same: the same values checked, the same labels in failure messages, and nothing new failing.

Today `ImageAdapter`, `ThumbnailAdapter`, `PreviewHolder`, `CategoryHolder` and `TemplatesLoadCallback` all call into `checks.NullChecks`. They use `checkNotNullParameter` on constructor and override arguments with labels like "list", "imageList", "holder", "parent" and "listener". They use `checkNotNull` on inflated views and on fields like `items` and `context`, and `checkNotNullExpressionValue` on `findViewById` results with the label "findViewById(...)". `TemplatesLoadCallback` also calls `checkValue` and `checkParameter`, which look like the same two checks under different names. `ThumbnailAdapter` already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and the in-house helper adds nothing of its own.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`, keeping each label string exactly as it is. `Intrinsics` has methods with the same names as the main three NullChecks methods, so those calls are a one-to-one import swap. For the odd ones in `TemplatesLoadCallback`, I map `checkValue` to `checkNotNullExpressionValue`. It is used on `getJSONArray` and `getString` results and on an iterator value, with labels like "getJSONArray(...)" and "next(...)". I map `checkParameter` to `checkNotNullParameter`, which is used with "<set-?>" before assigning to `TemplateStore`. Before I commit to that mapping, I still need to read NullChecks to confirm `checkValue` and `checkParameter` really do only the null check.

I considered `Objects.requireNonNull` or just deleting the checks. `requireNonNull` would lose the parameter and expression labels in the messages. Deleting the checks would move failures from a clear point to a later cast or `size()` call. The code relies on these checks as deliberate failure points; for example, `getItemCount` is meant to fail at the check on a null list rather than return a count. Using `Intrinsics` keeps those points and messages with the least churn.

The main edge case is the exception type. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` throws `NullPointerException` or, in older versions, `IllegalArgumentException`. I need to check what NullChecks throws and which Kotlin version the project pins. Anything that catches a specific type around adapter construction or the JSON callback could behave differently. Nothing else in these methods should change. `ImageAdapter` still picks its layout from the fixed `viewType` set by whichever constructor ran. The `File`/`String` casts per mode stay as they are, as does the `Ref.ObjectRef` capture in `ThumbnailAdapter`.

Beyond these files, I'll search the whole project for remaining `checks.NullChecks` imports and convert them the same way. After that, the NullChecks class probably has no users left and can go, but only once the search comes up empty. If shrinker or keep rules mention `kotlin.jvm.internal` or `checks`, they need a look too. `Intrinsics` is internal API; that's acceptable here because `ThumbnailAdapter` already uses `Ref` from the same package.

Tests should pin down the messages and failure points. Passing a null list to either `ImageAdapter` constructor should throw with "list" or "imageList" in the message. A `CategoryHolder` or `PreviewHolder` built from a view missing the expected id should fail with the "findViewById(...)" label. `getItemCount` on a `ThumbnailAdapter` with null items should still throw. Feeding `TemplatesLoadCallback` a sample templates JSON should fill `categoryNames`, `categoryItems` and `TemplateStore` exactly as before.